Activity and fragment presenter hooks take their argument as an unclear type `d.l.b_2`, while the presenters work with an RxJava subscription container. The parameter should be typed as `rx.subscriptions.CompositeSubscription` so the subscription lifecycle is explicit and readable across screens.

Today every screen overrides `createPresenter(b_2 presenterArgs)` and forwards the argument to a `newPresenter` helper. Some presenters receive it (MessageSettingPresenter, AboutPresenter, RescuePresenter, FindPresenter, MessageCenterPresenter, ReservationCarPresenter). Others ignore it (CzdhPresenter, DrivePresenter, HomeCarPresenter). The name `b_2` says nothing about what flows in. The value is probably the `CompositeSubscription` that the base classes use to collect Rx subscriptions. The base `createPresenter` signature probably changes in step with this, so an override still typed on `b_2` would no longer compile.

In this activity I swap the import and retype both `createPresenter` and `newPresenter`. The body stays the same: it still builds a `MessageSettingPresenter` from the argument. The presenter constructors and the base classes (BaseCopyActivity, BaseListActivity, BaseFragment, BaseListFragment) still need a look to confirm they accept the same type. A compile across all subclasses is the main check. A small test could assert that the presenter receives the same `CompositeSubscription` instance the base passes in.